The game sprite that the code and tests call a "power bar" is really the arrow that flies toward the moving target, and its numbers are named backwards. "Duration" holds pixels per second, "speed" holds the distance to the target, and "delay" is the flight time. This makes the shot timing and the tests hard to read. The names should say what they mean, and gameplay should not change.

Today `GameScreen2` keeps a `powerBar` of type `AnimatedSprite2`, built with `target.getX() - barStartX` as its "speed" argument. The constructor ignores its "duration" argument and sets duration to 140. In state 1, `update` moves x by `duration * elapsed / 1000`, so duration is really a speed in pixels per second. `getDelay` returns `speed * 1000 / duration`, which is distance over speed: the time the arrow needs to reach the target column. `shoot()` nudges "duration" by -5..5 so the outcome follows `requestId`, which is changing the arrow's speed. `MovingTarget.hitTest(barY, delay)` repeats the same confusion. I rename throughout: the class to `Arrow`, the field to `arrow`, duration to speed, speed to distance, and `getDelay` to `getFlightTime`. I keep every formula as it is, including the integer division that throws on zero and the constructor setting speed to 140 rather than using its argument. This is a rename, not a behaviour change.

The tests reach into the screen by reflection with `field(game, "powerBar")`, so the string has to follow the field rename. Otherwise they fail at runtime, not at compile time. This affects `PlayTest` and the `shootWhen` helper in `GameRun`. The tests should still check the same things: state 0 means the bow is ready, state 1 means the shot is fired, the hit-test uses the arrow's y plus its flight time (plus 200 ms for the delayed-fire case), and the `elapsed` assertion of 10.